In the pull-to-refresh view, the local string variables that hold the header status text and the "last updated" text are both called `str`. This generic name says nothing about what the string holds, so the code is harder to read and maintain. Give each variable a name that describes its role, and leave behaviour and displayed text unchanged.

Two methods in LoadAndRefreshView build a display string in a local called `str`. In the refresh-finished branch, it starts as "刷新失败" and is set from `refreshStats`: 1 gives "刷新成功", 2 gives "刷新失败", 3 gives "完成刷新". It is then passed to `headerText.setText`. In the last-updated method, it is built from the minutes since `lastUpdateTime`. Under 2 minutes gives "最后更新:刚刚", over 60 gives hours, otherwise minutes, and it goes to `updatedAtText.setText`. Both are plain label texts, so I'll name them after the view they feed: `headerLabel` and `updatedAtLabel`.

This is a rename only. The branches, the default value, the thresholds and the strings stay as they are, so a test should still see the same texts for each `refreshStats` value and each time interval, such as 1 minute, 30 minutes and 2 hours. I considered pulling the strings into constants or resources, but that goes beyond the request, so I'll keep the change to the two locals. Each local is confined to its own method, so nothing outside needs updating.